The product tab on the brand page has drifted out of step with the code around it. It inflates a generic list layout instead of the tab's own layout. Its tap handlers sit on text views rather than on the tab's two control areas. The adapter listeners and the filter-state sort value it uses probably no longer match what the adapter and state expose. Its result and paging callbacks, written in Java, cannot reach the fragment's adapter, repository, paged list or page counter. The tab should load, filter, sort and reload its products correctly again.

Today the fragment builds its view with ListLayoutBinding.inflate. That ties it to whatever layout that binding was generated from, not to the tab's own fragment_brand_product layout. It attaches DialogButtonListener instances with kinds 0 and 1 to tagText and sortText. It sets filterListener, brandListener and sortListener on the adapter, and it writes viewModel?.selectedKey?.value into the "sort" entry of the request map. Several fields the callbacks need are private: listAdapter, pagedList, productRepo and currentPage. getListCall is typed as ApiCall<*>.

The callback class is Java. It reaches into the fragment for listAdapter, getProductRepo(), getBinding().viewModel, updateRequestMap() and invalidateAdapterData(). Its own comment also mentions the currentPage values 2 and 3 when the tab is opened from the brand's home page. Kotlin private members give Java nothing to call, so those four have to become public. For productRepo that produces the getProductRepo() accessor. The lateinit listAdapter becomes a public field that Java can read directly. getListCall can stay private, but I want it typed as ApiCall<BrandProductData> so its element type lines up with IApiCall<BrandProductData> and OnInitialResultListener<BrandProductData> on the listener side.

For the view, I'll switch to DataBindingUtil.inflate with R.layout.fragment_brand_product and keep the binding variable's type, so the generic return is inferred. That way the tab's real layout is inflated and still bound through the same binding class. The alternative is to keep calling ListLayoutBinding.inflate and just fix the view names. That would keep the wrong layout in place, so it isn't enough. ReviewFragment gets the same treatment, binding explicitly to its own layout id. The click targets become bottomLayout (kind 0) and topLayout (kind 1), with BrandProductClickListener as the handler. The kind numbers stay as they were, so the open-tag-screen and sort behaviour keeps its mapping. The adapter listeners move to priceFilterListener, shopFilterListener and sortFilterListener, still using kinds 3, 4 and 5. I still need to check that those names really match the adapter's properties. The sort value comes from selectedOption, and the comment about null when nothing is selected or the view model is missing still holds.

Typing is the awkward part. PagedListLiveData's value probably doesn't carry a PagedList element type the adapter accepts. So I cast it to PagedList<Any?>? for submitList, and to PagedList<*>? in invalidateAdapterData before reaching dataSource and calling invalidate. Both casts are to nullable types. A null value before the first load passes through harmlessly: submitList gets null, and the invalidate chain short-circuits. If the value were ever some other type the cast would throw. I expect it always to be a PagedList, since it comes from s3_2(dataSource, config).

Edge cases: pagedList is still observed with viewLifecycleOwner, and the divider decoration is still removed before being added again, so recreating the view doesn't stack decorations. Making currentPage public doesn't change its starting value, INITIAL_INDEX + 1, which is 1. Making the fields public means other code could now write them. I accept that for the Java callbacks.

A test should pin down these behaviours:
- The inflated view comes from the brand product layout.
- Tapping bottomLayout and topLayout dispatches kinds 0 and 1.
- The three adapter callbacks receive listeners with kinds 3, 4 and 5.
- updateRequestMap puts selectedOption's value, or null, under "sort".
- invalidateAdapterData triggers a reload when a list exists and does nothing when the value is null.